When a party item is dismissed, the view is meant to slide out over 200 ms before the dialog closes. Right now it vanishes at once and no slide-out is seen. The slide-out should play visibly, the view should hide only after it finishes, and the dialog should still close at the end.

In slideOutAndDismiss, the view passed in as valueAnimator is set to View.GONE and only then has startAnimation called on it. A gone view is not drawn, so the slide-out never shows. The animation probably never gets stepped either, which would mean onAnimationEnd, the only place the dialog is cancelled, may not fire. The existing comment assumes the animation still plays on the hidden view, and that assumption is wrong.

I am keeping the view visible while it animates and moving setVisibility(View.GONE) into onAnimationEnd, just before the dialog.isShowing() check. Another option would be to hide the view with a delayed post, but that would duplicate the 200 ms value and could fall out of step with the animation. I also need to update the method doc and the inline comment. A test should check that the view stays visible until the animation ends, and that afterwards it is GONE and the dialog is cancelled only if it was still showing.